The tests for the chat screens, group chat, secret chat, message forwarding, contacts and the activity feed all wait for background work through a polling helper that lives in the chat-specific test utilities, next to `find`, `row`, `send` and `upload`. Waiting for a condition to become true is not a chat concern. Its current name also reads like a latch or future call, so it says little about what it does. The waiting helper should live on its own, with a clearer name, so any test can use it without reaching into chat utilities. Every existing test should keep its present behaviour.

Every one of these Robolectric tests follows the same pattern. It starts an activity or fragment, or pushes a message through `ChatTesting.send`, and then blocks until some condition holds before it asserts. The conditions vary: a view with a given text exists, such as "11 B", "Forward", "string_40" or "string_39"; a document id is non-empty; a message list has size 1; or a captured list is non-empty. Each call is `await(() -> ...)`, statically imported from `ChatTesting` alongside `find` and, in most of these files, `row`. This test class uses it in `chatWithBob` and in each download or forward scenario.

The problem is placement and naming, not behaviour. `ChatTesting` collects helpers tied to the chat domain: sending a fake MQTT message, uploading a file, locating a row. The polling wait is generic. It takes a boolean lambda and keeps going until that lambda returns true. Keeping it there means a test with nothing to do with chat has to depend on the chat helpers just to wait. The word `await` also suggests `CountDownLatch.await` or a future, not "drive the app until this is true."

I plan to give the helper its own small class in the shared `chat.hola.com.app` test package and call it as `Idle.until`. The call sites then read as a sentence: `until(() -> find(root, "carol") == null)`. I considered a few alternatives the code hints at. Renaming the method but leaving it in `ChatTesting` fixes the name but not the coupling. Adding a `waitFor` overload to `find` ties waiting to view lookup, and several conditions here are not about views at all, such as the `getDbController().getMessages(docId).size() == 1` check and the `toBob` list. A separate class with one static method is the smallest move that covers every case.

The new helper must accept exactly the lambda shape used today, so each call site needs only a token change and the conditions stay identical. Some conditions are negative, like "carol" disappearing after the search text changes to "bo". Those matter, because a helper that checks only once, or that stops pumping the main looper, would pass or fail at random. The loop has to re-evaluate the condition after letting pending work run, so text watchers, adapter updates and MQTT delivery all get a chance. If the condition never holds, the test should still fail rather than hang. I need to carry over whatever bound the current implementation uses, and I still need to look at how it does that before copying it.

Beyond this class, the same swap is needed in the group chat, forward-message, secret chat, chat screen, activities fragment and contact activity tests. In each, only the static import and the calls change, and the `find` import, and the `row` import where present, from `ChatTesting` stay. Other test files may also import the old helper, so I should search the whole test tree. Once nothing refers to `ChatTesting.await`, it can probably be removed so there are not two ways to wait.

As for verification, the existing suites are the real check. Each of them should pass unchanged, including the tests that write files under `Engage` and compare bytes, and the one that deletes the `Engage` file between two dialogs. If the helper's timeout-and-fail path is not already covered, a tiny test showing that a never-true condition fails would also pin that down.